In Robolectric tests, process-lifecycle state (foreground/background) follows the Application of whichever test first started androidx.startup, not the current test's app. Tests that depend on ProcessLifecycleOwner reacting to the current app's activities misbehave. Each test should see a lifecycle driven by its own app, as in a fresh process.

MqttHost.install sets up the androidx.startup InitializationProvider for the app, then creates and binds MqttService. androidx.startup keeps initialization state for the whole JVM, not per test. MxDiningApp starts it, so in the first test the ProcessLifecycleInitializer runs and attaches the process lifecycle's activity callbacks to that first Application. Later tests get a new Application, but the provider does not re-run the initializer. ProcessLifecycleOwner then never sees the new app's activity start or stop events, and anything gated on foreground/background, probably the MQTT connect/disconnect logic, stops working after the first test.

The fix is to call ProcessLifecycleInitializer().create(app) directly in install, after the provider setup, so the current app's activities feed the process lifecycle again. I prefer this over resetting androidx.startup's internal state, which isn't public API. I still need to check whether repeated create calls pile up state on ProcessLifecycleOwner or leave callbacks attached to old apps. A test should run two cases in sequence and confirm the second one sees lifecycle transitions from its own activities.